The Epoxy card models that show photos, such as the instruction map card, build their Glide requests with classes and members whose names (h_2, g_2, m_2, y_2, i_2.h(), j_2.e) say nothing about what they do. That makes the image-loading code hard to read, review or change safely. The same pattern repeats across several cards. These cards should use Glide's public API directly. Each card must keep loading exactly as it does now: the same placeholder, crop, corner rounding, cross-fade and disk caching.

Today InstructionMapView builds its options with h_2(), sets the image placeholder, and transforms with g_2(m_2(), y_2(12f, 12f, 0f, 0f)), as the comment says only the top corners are rounded. It then loads it.photo as a bitmap with transition(i_2.h()) and diskCacheStrategy(j_2.e), and shows a progress bar until onLoadStopped fires. Going by the call shapes and Glide's API, I read these as a fresh RequestOptions, a MultiTransformation of CenterCrop followed by GranularRoundedCorners, a bitmap cross-fade, and the AUTOMATIC disk cache strategy. That mapping is an inference from usage, so before relying on it I still need to check that j_2.e really is AUTOMATIC and i_2.h() really is withCrossFade(). Otherwise caching or animation would quietly change.

The same four-step pattern appears in DetectedObjectMapView, DetectedObjectListView, ClaimItemView and PeriodicMapView, so they need the same rewrite. I could pull the shared request into a helper, but the corner radii differ between cards: 12/12/0/0, 10/10/0/0, 10 on all corners, and a dimension resource in ClaimItemView. The listeners and placeholders also differ. For now I'd rather make a one-for-one swap per file, so behaviour stays exactly the same and each edit is easy to check. I also keep the transformation order, with the crop before the rounding, because reversing it would clip the rounded corners.

Any other uses of the unclear imports elsewhere in the project still need a look. A test should pin down that the built options use the expected placeholder and a MultiTransformation of CenterCrop and GranularRoundedCorners with the card's radii, and that the request uses AUTOMATIC disk caching.